SocketUtil currently forwards its buffering and socket/stream adapter calls to separate Buffering and StreamAdapters helpers. It should forward to okio's single Okio facade instead, so that this one class relies on the library's standard entry point. Its public signatures and behavior should stay unchanged for callers.

SocketUtil is a thin static facade. The two buffer overloads forward to Buffering.buffer. isAndroidGetsocknameError, sink(Socket), source(InputStream) and source(Socket) forward to StreamAdapters. The class Javadoc describes that split. The need is to point every method at the okio library's Okio class. Because each method is a one-line delegation, the cleanest fix is to change the delegation target in each body. Callers of SocketUtil keep the same public static methods, return types and throws IOException clauses. I don't rewrite the logic inline, and I don't remove SocketUtil.

I need to confirm that Okio exposes all six matching overloads with compatible signatures, especially isAndroidGetsocknameError, which is less commonly public. I also need to check whether Okio resolves through an existing import or the same package, since the import section still needs a look. The Javadoc should name the new target. Whether Buffering and StreamAdapters still have other users probably needs a project-wide check before anyone removes them.

A test should confirm that each overload delegates correctly: buffering a sink and a source, wrapping an InputStream, and wrapping a connected Socket. It should also check that isAndroidGetsocknameError gives the same result as before for a getsockname-style AssertionError and for an unrelated one.